The heartbeat sender still builds its signature params from the old SignatureMagic legacy heartbeat value. The signature API is moving to a single type-based scheme, so heartbeat needs to switch over. Otherwise it no longer compiles against the updated signature package, and heartbeats stay on the legacy scheme.

Right now HeartbeatManager imports app.signature.SignatureMagic. Inside the connection-gated block it calls commonQueryParamsProvider.generateSignatureParams with SignatureMagic.HeartbeatLegacySignatureMagic. It then turns the result into a string map and passes that to sendHeartbeat along with reportingId and advertisingId. The signature package is being reshaped around SignatureType: RestClient, RemoteConfigQueryParams, EventSender and the billing receipt code are all moving off the old magic types. The CommonQueryParamsProvider interface already takes a SignatureType. So the heartbeat caller has to follow.

The smallest fix is to swap the import and pass SignatureType.HeartbeatSignatureType. The call shape and toStringMap stay as they are. I could alias the new type under the old name, as the billing and analytics files do, but here there is a single call site, so naming the new type directly reads cleaner. I still need to check that generateSignatureParams accepts SignatureType in its current signature. A test should confirm that the heartbeat request carries the signature params generated for the heartbeat type.